The connection target interface that ShareTokenTask works against has renamed its accessors. This includes the one that returns the SessionConfig. ShareTokenTask still uses the old name, so it no longer builds. It should read the same configuration under the new name, with token-sharing behaviour unchanged.

ShareTokenTask reads the SessionConfig from connectTarget in two places. The first is the feature access check, where it calls setTokenVerified(true) before checking features, so the token stays verified even when access is denied. The second is where it derives sessionKind from the config's bitrate through SessionTypeUtils.toSessionKind. Both calls use getSessionConfig(). In BaseSessionBuilder the SessionConfig accessor is now getServerInfo(), which returns builderOption, and several sibling accessors change name as well. The old name probably no longer resolves on the target type.

I am changing only the call sites to getServerInfo(). I could keep a deprecated alias on the interface instead, but two names for one value would invite drift, and the other implementers are being renamed anyway. Whether getSessionConfig() returned the same builderOption object still needs checking, because the verified flag and bitrate must land on the config the builder actually uses. Any other callers of the old accessors across the project still need a look. A test should confirm two things: the token remains marked verified when feature access is denied, and sessionKind still follows the configured bitrate.